AccountTask still relies on the old operation vocabulary: the Operation base, an AuthService dispatcher, and the handleSuccess, operationName, authApi, tokenResponse, userRef and buildUser names. The shared operation infrastructure is being renamed, so this class no longer lines up with it. It should follow the renamed API while keeping its behaviour: same callback wiring, same result handling, same name string.

AccountTask subclasses Operation, takes an AuthService dispatcher in execute, and overrides handleSuccess and operationName. In handleSuccess it casts authApi to m1, passes it tokenResponse plus a user built by TokenFactory.buildUser(app, userRef), and then completes the task with null. The shared base and helpers are probably being renamed across the project. The base becomes AuthOperation, the dispatcher becomes RpcChannel, and the hooks become handleResponse and getName. The inherited fields become target, change and providerUserInfo, and the factory method becomes TokenFactory.create. So this subclass has to move with them or it won't compile.

I'll keep it a pure rename. The ordering in execute stays as is: the TaskCallbacks are set before the request goes out. setResult(null) stays, and the getName value stays the same scrambled string, which I won't try to read. I still need to check that change and providerUserInfo really hold what tokenResponse and userRef held, and that TokenFactory.create keeps buildUser's semantics. Every other subclass of the base needs the same update. A test should check that handleResponse calls m1.a with the stored response and the built user, and that the task completes with null.